Buddy icons do not work on AIM accounts. Calling setAvatar on an AIM client fails, because uploading the own icon is unsupported. Buddies therefore never learn an icon hash, and they cannot fetch the picture. Where a hash does arrive, it is turned into a string through the platform default charset, so the checksum depends on the machine and cannot be compared reliably. The wanted outcome: setting an avatar works, the client's own picture data comes back with its hash and bytes, and a buddy sees the same hash as 32 hex digits and can fetch an identical picture.

Today the own-icon path in IconService simply throws UnsupportedOperationException for both setIcon and clearIcon, with a message that this belongs to the icon service, family 0x10. So setAvatar on an AIM account cannot succeed. On the receiving side, OscarService.onBuddyIcon builds its FlaggedChecksum from new String(md5), which decodes raw MD5 bytes through the platform default charset. Those bytes are arbitrary, so the result can contain replacement characters, differs between machines, and cannot be matched reliably against any hash the client computes itself. onBuddyAnimatedDevil does the same with its url bytes.

The fix has several parts. IconService needs to upload the icon through the icon manager and wait for the 10/03 answer. It then stores the MD5 in the stored list as an item of type 0x14 with TLV 0xD5 holding the flags, the hash length and the hash. It uses an add the first time and a modify after that. clearIcon stores the empty hash instead of throwing. IconManager becomes a controller on family 0x10 so it can upload and fetch by hash. It also needs to hear hashes from two places: TLV 0x1D in buddy arrival info in BuddyService, and the self-info response in OscarConnection. The self-info case applies only on the primary connection (parent == null), so redirected service connections do not report it again. Both managers now need the connection passed in.

For the checksum string I choose lowercase hex through ByteArrayEx.toHexString. Keeping new String(...) with a fixed charset would still not give a readable or stable form. Base64 would work, but hex is the usual way to show an MD5 and gives a fixed 32-character value that is easy to compare and to check in a test. The test expects lowercase, so I still need to confirm that toHexString produces lowercase digits. The animated-devil path should use the same conversion so that the two paths never disagree. A null hash still gives a null checksum, which means the icon was cleared.

In this test class the stub server is started with a fixed list of accounts. I add two fresh AIM users, Kim and Lee, so that no other test's contact list or icon state gets mixed in. The order in the test matters. Lee logs in first, creates the Friends group and adds kim, and only then does Kim log in. That way Kim's arrival with a hash reaches Lee as a buddy-online update and not through some other path.

The test sets Kim's avatar from a 32 by 32 RGB image with one red pixel, so the picture is not uniform. It asserts that setAvatar returns true. It then waits until getPictureData(true) on Kim's own client returns data that has an icon, which proves the server echoed the hash and the bytes could be fetched. After that it reads the checksum and the pixels through getPictureData(false), the cached value. On Lee's side it waits for the contact named kim (compared ignoring case) to accept that same hash through isValidPictureChecksum. It then fetches that contact's picture and compares pixels.

I compare pixels by painting each Icon into an ARGB image, not by comparing raw bytes or Icon objects. Pixels are what a user sees, and this stays independent of how either side wraps the image. Finally, the hash must match exactly 32 lowercase hex digits. This fixes the new string form in place and stops a return to the charset-decoded one.